On the SolnoMex screen, the category tabs controller follows page swipes but not taps on a tab. Tapping a tab should get the same handling as swiping to that page, so the tab strip and whatever the controller drives stay in sync with the user's choice.

Right now, in the fragment's setup, I build a CategoryTabsController from the pager, the solnoMexTabsTabLayout and its wrapper. I register it with the pager as an OnPageChangeCallback and then attach a TabLayoutMediator. The controller therefore only hears about pager events. A tap on a tab changes the selected tab, and the mediator probably turns that into a page change. But the controller never hears about the tab selection itself, so anything that depends on the tap, such as scrolling or highlighting the tab, probably lags or is skipped. The fix is to register the controller on the tab layout too. I'll expose a listener from the controller as tabSelectionListener and pass it to addOnTabSelectedListener, next to the existing page callback.

I'd rather hand out a listener property than make the controller implement the tab listener interface directly. That keeps the tab-side hooks out of its public surface. The controller needs the new property and handling in its own file. A tap also fires the page callback through the mediator, so the controller should cope with hearing about the same selection twice without doing the work twice. Reselecting the current tab is another edge case to check. A test should tap a tab and check that the controller reacts once and ends up in the same state as after swiping to that page.